The Home fragment has small pieces of redundant code that make it harder to read. In a few places a local HashMap is allocated and then overwritten at once by the value loaded from preferences. In others a string is copied into a throwaway variable before it is logged and parsed, or a value is stored in a local only to be returned on the next line. I want these simplified so the code says what it does directly. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same patterns in sibling screens.

Right now, in two places in Home, `updated_time_stamp` is declared as `new HashMap<>()` and the next statement assigns it the result of `SaveSharedPreference.gethashmaplong(mContext,"lasttime")`. The fresh map is never used and is discarded at once. In the three JSON-reading blocks, `response` is copied into `inputLine`, which is then logged, printed in one case, and passed to `new JSONArray` or `new JSONObject`. `getImage` stores the result of `getIdentifier` in `drawableResourceId` and returns it on the next line. None of these intermediates does anything. They are noise, and the hashmap ones are an extra allocation.

The fix is to declare each variable at the point where it gets its real value and to use `response` directly. This matters more for the hashmap than it might seem. Because the code goes on to test `updated_time_stamp==null` in one place and `!=null` in another, the dummy initialiser suggests the variable could never be null. A reader could wrongly assume those null checks are dead. Initialising straight from `gethashmaplong` makes it plain that the preference call can return null, and that the following branches handle exactly that. I keep those checks as they are.

I considered also changing the log calls, for example dropping the `+""` in `Log.i("jsonStr", response+"")`, but I'll leave that string concatenation alone. It is harmless, and I want this pass to be strictly mechanical. The same goes for the `System.out.print`, which stays in place with `response` as its argument. I also don't touch the commented sync-threshold logic around the timestamps. The course-name keying and the 2000 ms offset are unrelated to this cleanup.

Edge cases are few, because every replacement is a direct substitution of an identical value. `inputLine` was just another reference to the same string. The only scoping concern is making sure no later code in those blocks still refers to `inputLine`, so I need to check the remainder of each loop body. If `response` is null, the behaviour is the same as before: `Log.i` or the JSON constructor sees the same argument it did before. The same patterns appear in Homescreen and Reference (the `counts` map, `CognitoIdentityID`, `view`, `getjson`, `relateddata`, and the `Related` task instance). They should get the same treatment so the codebase is consistent.

There is no new behaviour to test. Any check should confirm that nothing moved. A course with no stored "lasttime" map still takes the null branch and creates one. A course with an entry still reads its timestamp into `x`. The downloaded course JSON still parses into the same arrays and objects. `getImage` still returns 0 for a missing drawable name. A build, plus a quick run through course selection and sync, should be enough.